The recently completed orders table is currently declared twice: once in its own table class and again as a hand-written copy inside the database helper's table list. The two can drift apart, so a column change in one place can be missed in the other. The database should take this table's schema from its single owner.

Right now the database helper builds "recently_completed_orders" inline, column by column: order_number, order_url, ready_time, merchant_name and feedback_submitted are NOT NULL, while comment_feedback, on_time_feedback and rating_feedback have no constraint. A comment says this spelled-out spec mirrors RecentlyCompletedOrderTable.createTable() so the database does not need that class's cursor code. That reason buys little. It leaves two copies of one schema, and nothing keeps them in step. The right fix is to add the result of RecentlyCompletedOrderTable.createTable() to the list directly and delete the copy and its comment. The other tables in the list stay as inline table(...) builders.

Before switching, I need to confirm that createTable() really gives the same table name, column order, types and constraints as the inline copy. Any difference would change the CREATE statement for new installs, and it might call for an upgrade step for existing ones. I should also check that pulling in that class causes no circular-initialization or dependency problem. A test should pin down that the generated SQL for this table matches the expected schema.